The duration dialog's listeners keep the chosen recording time in a mutable holder typed as `u5.m_2`, written and read through an unclear `X` field. Readers can't tell what the holder is or what `X` holds. The dialog code should use the standard Kotlin reference holder with its ordinary element field, and behaviour should not change.

Today `SliderChangeListener` gets a `u5.m_2` holder. It clamps the slider value to 0..100, truncates it, writes the result into `selectedDuration.X`, and then builds the label from that stored whole number. The holder only makes sense next to its siblings. `RecordingSwitchListener` and `DurationConfirmListener` share it, and the confirm listener saves whatever int it holds, including -1 for unlimited. `m_2` is probably just a mutable int box, and Kotlin's `Ref.IntRef` is exactly that. So I type the field and constructor as `Ref.IntRef` and use `element` in place of `X`. I prefer that to renaming the unclear class, because the standard type says what it is to any reader.

The same swap must land in every listener that receives this holder, and in whatever creates it in `HomeScreenFragment`. That call site probably still needs a look. The quality holder moves to `Ref.ObjectRef` and the camera flags to `Ref.BooleanRef`, and `RewardListener` likely needs checking too. Clamping and truncation stay as they are. A test should pin down that 120.4 stores 100, -3 stores 0 and 42.9 stores 42, and that the label uses the stored integer.